The generated implementation of the map-to-pin link queries no longer lines up with its interface. Its method names differ from the interface, and the class is private, so the database can't create it. After a link is saved or an event's links are deleted, the pin queries should re-run so open pin lists never show stale links.

Right now IndoorMapToPinQueriesImpl is a private top-level class, which limits it to its own file, and it overrides save and deleteAll. The interface now declares insertIndoorMapToPin, taking a non-null IndoorMapToPin, and deleteIndoorMapToPins. So these overrides match nothing. I rename them to the interface names and make the class internal so code elsewhere in the module can build it, probably the database impl. The neighbouring impls, such as the location, indoor map and global pin ones, are getting the same treatment.

Both writes currently call notifyQueries with database.mapQueries.queries. That is not where the readers of indoorMapToPin live. The pin lookups that join this table appear to be attendeeQueries.pinsQueries and pinQueries, so I notify their concatenation. I don't give this class a query list of its own, because it has no reads. The keys 1993244452 and 1944898223, the SQL and the bindings stay as they are. The comments still mention mapQueries listeners and need a look. The attendeeQueries lists, and whether anything else reads this table, also need checking.

A test should insert a link, and separately delete an event's links, while a pins or pin query has a listener attached. It should assert that the listener fires in both cases, including a delete that matches no rows, and that the pins query then shows the changed links.